If I delete a chat from the drawer while its answer is still streaming, that chat can come back once the answer finishes. A chat I delete should stay deleted, and my next message should start a fresh chat that ends up as the only one.

Today an answer keeps streaming after its chat is deleted. When it finishes, it probably writes the conversation back under the old id through the chat store, so the deleted chat comes back. The fix belongs in the code that runs the answer. The save at the end has to check whether the chat still exists, or deleting has to cancel the run. I still need to check which of the two the answer runner makes easier. I also have to decide what sending does while the old answer is winding down. I prefer to let send wait until that answer has ended rather than race it. Otherwise a new chat and the leftover save could collide.

The test sends a "[slow]" message and waits for "Received". It then deletes the chat from the drawer through the options menu, clicking delete twice, once for the action and once to confirm. Next it types "after" and keeps pressing send until the input placeholder shows again. That allows for send being briefly held back. Finally it checks that the reply arrives and that the store lists only the title "after".